The WeChat login callback hands its result to the Tencent login screen using bare strings and numbers: the "login_type" extra set to 100 and the "user_info" extra. The receiving screen and the other callers each spell these out on their own, so one typo or renumbering silently breaks login. These keys and values should be defined once, in the login screen itself, and shared by every caller.

Right now, when the WeChat response yields user info, WXEntryActivity starts TencentAccountLoginActivity with putExtra("login_type", 100) and putExtra("user_info", mUrl). The receiving activity reads those same literals somewhere I still need to check. LoginVerifyActivity has its own copies of "login_type" with 0 and 1, and of the "thirdparty_info" preferences keys. Each copy has to match the others by hand, and nothing flags a mismatch.

I'll make TencentAccountLoginActivity the owner of the names, since it is the one that reads them. It gets public constants for the login-type key, the user-info key, the type values for QQ, WeChat and the WeChat result, and the shared-preferences names. Callers, including this one, then refer to those constants. The background colour 0xff000000 becomes Color.BLACK, which is the same value, so it is a readability change only. The constants must keep the old values exactly: 100 for the WeChat result, 0 for QQ and 1 for WeChat, since saved preferences use the stored type. A test should launch the activity through the WeChat path and check that it still takes the WeChat-result branch and gets the URL.